Some character and object animations render wrongly or fail to play. When a sequence blends with a missing destination frame set, the fallback animates the wrong frame. Frame lookups for the current and next frames pull the wrong values, so the wrong frame data gets loaded. Also, `hasMayaId` gives the wrong answer for whether a sequence has a Maya animation. All four need to behave correctly so animations display as intended.

In `RSSequenceDefinition`, the blended-animation path loads `dstFrames` and, if that is null, falls back to `animateModelFrame(srcModel, srcId, ...)`. That call should take the source frame index, `srcFrame`, rather than `srcId`. In the next-frame and current-frame paths, the packed frame value is read from `frameLengths[...]` and then split with `>> 16` and `& '\uffff'`. That split only makes sense for the packed values in `frameIds`; `frameLengths` probably holds per-frame durations, so the wrong frame archive and frame get loaded, or `loadFrames` and `getFrames` return null. I am switching those reads to `frameIds` and keeping the indices the same. I am not adding a guard, because the bug is which array is read, not a bounds issue.

`hasMayaId` multiplies `mayaAnimId` by a constant before comparing with `>= 0`. The current constant seems to be the wrong one, so the sign test is wrong. I am replacing it with the one that matches how the field is stored. The other accessors of `mayaAnimId`, such as `hasMayaAnim`, still need a look to make sure they all use the same constant. A test should cover three things: a sequence whose destination frames are missing falls back to the source frame, the current and next frames resolve from `frameIds`, and `hasMayaId` returns true exactly when a Maya id is set.